The cover-request class (and its neighbours in the shelf module) calls helpers through cryptic names like c.e.b.i.b and c.e.b.i.a, so nobody can tell at a glance what the null check or equality test does. These calls should use the real, readable Kotlin runtime names instead.

In CoverRequest the constructor guards requestId with c.e.b.i.b(requestId, "requestId"), and equals compares requestId, lastModified and etag pairwise with c.e.b.i.a. From the arguments and usage these are clearly the Kotlin parameter-not-null check and the null-aware equality helper, but the names say nothing. I'll point them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The behaviour should stay identical: a null requestId still fails the check, and equals still treats two nulls in lastModified or etag as equal. I'm keeping the fully qualified form rather than adding an import, matching how the call sites already look.

This has to be consistent across the module, so RealmCoverRequest, RealmCoverRequestStore and BackNavigationHandler get the same treatment, along with their Realm, Timber and drawer-toggle names. A test should pin equals with mixed null and non-null fields, plus rejection of a null requestId.